The BLE flow tests click views by id, but some screens now use a composite progress button. Calling performClick on the wrapper does not fire the inner button's handler, so those test steps do nothing. Clicks should reach the real button.

The test helper MainActivity.click idles the main looper for one second so the app's 500 ms tap debounce doesn't drop the tap. It then finds the view by id, or a child row of a RecyclerView, and calls performClick on it. When the id belongs to a com.talroren.patient.presentation.util.view.ProgressButton, the click lands on the container. The listener probably sits on its inner button, so nothing happens and the flow stalls.

I'll add one unwrap step after the view is resolved. If the view is a ProgressButton, I click its button; otherwise I click the view itself. This keeps every existing call site unchanged and avoids adding a second helper. It also covers a ProgressButton found as a RecyclerView row. I still need to check that ProgressButton exposes button to the test. The existing flow tests that tap these buttons should then move on to the next screen.